The translate panel's data binding does not line up with the player view models. It reads view-model state such as the selected audio and subtitle indices, the subtitles-enabled flag and the group listeners as if they were raw public fields. Its close button goes through an unrelated helper with an unclear name instead of the player router. The binding should use the view models' public API so the project builds cleanly and closing the panel plainly closes the player router. The companion settings bindings and the translate fragment have the same problem.

The close click handler checks that `mViewModel` is non-null and then calls `FingerprintManagerCompat.u(viewModel.playerRouter, null, null, 3, null)`. The class and method name are unclear and have nothing to do with the player. The call appears to close the router with default arguments. In `executeBindings` the code reads `viewModel.selectedAudioIndex`, `selectedSubtitleIndex`, `subtitlesEnabled`, `voiceGroupListener` and `subtitlesGroupListener` directly as fields. `PlayerTranslateViewModel` probably exposes these as Kotlin properties, so Java sees only getters. The listener getters are `getOnVoiceGroupCheckedListener` and `getOnSubtitlesGroupCheckedListener`, not names built from the field names. That mismatch is why this file does not fit the view model.

I will replace each field read with the matching getter. The close handler becomes `viewModel.getPlayerRouter().close()`, which says what it does and drops the fingerprint import. I also considered keeping the helper and only fixing the argument. That would leave a misleading dependency and an opaque defaults bitmask. Before relying on the plain call, I still need to confirm that the router's `close` has defaults equivalent to the earlier call.

The dirty-flag structure stays as it is. Audio index is gated by `0x19`, subtitle index by `0x1a`, listeners by `0x18` and subtitles-enabled by `0x1c`. Each null-model branch still yields null. The listeners are read only when the model is replaced or everything is invalidated, so a null model still detaches them. A click with no model set still does nothing.

The same kind of fix is needed elsewhere. Both settings bindings move to getters such as `getSelectedVoiceIndex`, `isLoading()`, `getCurrentSpeedLabel`, `getOnVideoQualityGroupCheckedListener` and `getOnDisabledClickListener`. The translate fragment should observe with `viewLifecycleOwner` instead of the unclear `X()`, read `.value` instead of `e()`, and treat names as non-null `String`. The `as Int` cast there still throws if the index is null; that needs a separate look.

A test should check that clicking close calls the router's `close` exactly once with a model set and does nothing without one. It should also check that changing the selected audio or subtitle index rebinds the checked position. Finally, the group listeners should come from the view model's getters and become null when the model is cleared.